The shared theme helper in com.torviria.core.utils goes by the opaque name p_2, and its members are a, k, l and q. No one reading the dialog, switch, tab or icon code can tell what these calls mean. The class and its members need names that describe what they do, so these callers read clearly and keep behaving the same.

DialogController reads p_2.a into a local, utilsFlag, that nothing uses. It then sets the window dim to 0.6 in night mode and 0.3 otherwise. Several other widgets read the same field. They also call p_2.k(context) to get a default colour and p_2.q on the third system colour for night mode, and VTabLayoutInternal reads the static fields p_2.k and p_2.l as default follow flags. From these uses I read a as whether dynamic colour is on, so I rename the class SystemTheme and the field dynamicColorOn. I could drop the unused locals, but I keep them for now so that this is purely a rename and nothing else moves.

Java allows a field and a method to share a name, so p_2.k is both a boolean field and a method, and each needs its own new name. The renamed class, and every remaining caller, including files I have not opened yet, still needs a look. Tests should show the same dim amounts and colours as before.